The free-look head rotation in the humanoid model mixin hand-writes its degree-to-radian conversions and its ±90° bounds as inline casts of java.lang.Math.PI. This makes the code noisy and harder to read. Clean it up with no change in behaviour: the head still adds the free-look yaw, clamped to ±90°, takes the free-look pitch, and the hat still follows the head.

For standing or crouching poses, the mixin currently adds FreeLookMod.currentYaw, converted from degrees, to head.yRot. It clamps the result between minus and plus pi over two, sets head.xRot from currentAbsPitch (also converted), and copies the head onto the hat. Every conversion and bound is spelled out as a cast of a java.lang.Math.PI expression. The fully qualified name was probably needed to avoid a clash with another Math, but it reads poorly. Mth is already imported for clamp and has ready float constants for these values: DEG_TO_RAD and HALF_PI.

I'll use those constants, so the arithmetic stays the same and only the literals change. The negative bound becomes -Mth.HALF_PI. One thing to watch: the constants are computed in float, and the old code computed in double and then cast, so the values could differ in the last bit. That is immaterial for rendering. If the java.lang.Math qualification was only there for these expressions, nothing else in the file should need it.